Tests that drive discovery through DiscoveryClient wait on bare numeric pairs such as waitFor(1, 6) and waitFor(3, 6). Nobody reading them can tell which stage or status is meant, and a renumbering of the event codes would silently break them. The calls should say by name which operation they wait for and that it has completed.

Today every discovery-based test waits with magic numbers. It calls waitFor(1, 6) after discover and waitFor(3, 6) after merge, and a few tests also call waitFor(4, 6) for the reports. The first argument picks the operation and the 6 seems to mean "complete", but that only holds if those values still match the codes DiscoTopoEvent uses. The intent lives only in the assertion messages ("topology finished", "merge finished", "reports"). I'll name the values with DiscoTopoEvent constants: TOPOLOGY_OPERATION, WHOLE_OPERATION and SUMMARY for the operation, and OPERATION_COMPLETE for the status. That ties each test to the event definitions rather than to copied numbers. I need to check that these constants exist and hold exactly 1, 3, 4 and 6, so behaviour does not change.

In VLANConfigurationRemoteTest I need the DiscoTopoEvent import, and then I replace the two waits after discover and merge. The same substitution applies in every test that calls waitFor with literals, including the ones that also wait for the summary. I should grep for any remaining numeric waitFor calls. Nothing new needs testing: the existing tests should still pass unchanged, which shows the constants map to the same codes.